Local variables in the delayed ad step runnable have meaningless names (c, c2) that say nothing about what they hold. Together with similar opaque names across the main activity and its timer tasks, this makes the flow hard to follow. Names should describe their role, and behaviour must not change.

In DelayedAdRunnable.run, both the default branch and case 0 copy this.activity into a local, c or c2. They then call MainActivity.selectPage with currentPage + 1, show the two views by resource id, and go on with the rest of the step. The names carry no meaning, and c2 exists only to avoid a clash that cannot happen. Each switch branch has its own braces, so the same local name is allowed in both. I am renaming both to mainActivity, which matches the name RatingTimerTask already uses for the same field. I could drop the local and pass this.activity straight in, but keeping it is the smaller and safer edit.

This is part of a wider naming pass. The parameter of selectPage becomes activity, and the timers, dialog buttons and RatingTimerTask locals get descriptive names too. The renamed timer fields need every reference checked so the project still compiles. There is no logic to test beyond confirming that pages still advance and the views still appear as before.